The web service stubs and service-information classes build their ParameterDesc entries with bare byte literals, (byte) 1 and (byte) 2, to mark the parameter mode. Someone reading the read and readHistorical operation setup cannot tell which parameter is input and which is output. The mode should be spelled out by name so the descriptors are self-explanatory, with no change in behaviour.

In _getreadOperation0 the itemId parameter is built with (byte) 1 and the readResponse return descriptor with (byte) 2. Going by their roles, with itemId marked by inputPosition and the return descriptor by outputPosition, these bytes are the IN and OUT modes. ParameterDesc exposes named constants IN and OUT, so I'll pass those instead. I'm assuming they carry the values 1 and 2, which should be confirmed in the ParameterDesc class. If that holds, the change is purely for readability. The QNames, the String[] and ReadResponse[] classes, the boolean flags and the setOption calls all stay as they are.

I don't want to touch only this stub. The same literals appear in the service-information class for the read operation and in both TSDA adapter classes for readHistorical, and those should change in step so no bare mode bytes are left behind. A quick search for "(byte) 1" and "(byte) 2" near ParameterDesc constructors should find any others. There's no new logic here, so the test just needs to check that the built OperationDesc still reports mode IN for the input parameter and OUT for the return descriptor. Existing round-trip calls should pass unchanged.